The messenger contact list screen does not build against the libraries the app depends on. Its view fields are annotated for binding without saying which layout views they map to, and the screen calls binding, action-bar, layout-manager, recycled-view-pool and navigate-up members under names those libraries do not provide. The screen needs to compile and behave as before: both lists bound, toolbar titled, the up arrow closing the screen. Also, pressing validate with nothing selected should tell the user gently to pick a contact, as a notice rather than an error.

Right now the activity declares three fields, contact_list_recyclerview, group_list_recyclerview and ic_switch, each under a bare @BindView with no id. In onCreate it reads ButterKnife.a_4 into an unused Map, calls ButterKnife.a(this, decor view), checks z() before passing it to AppUtils.setupToolbar, builds LinearLayoutManager from just an orientation and a boolean, calls C1 on it, and calls c(0, 0) on each RecyclerView's recycled view pool. Its up-navigation override is named C(). I can't tell what these short names are supposed to mean. None of them match the ButterKnife, AppCompat or RecyclerView APIs, and a @BindView with no id cannot say which view to bind. The screen can't compile as it is.

The fix is to use the real API names with the same meaning in the same places. Each field gets its layout id: R.id.contact_list_recyclerview, R.id.group_list_recyclerview, R.id.ic_switch. Binding becomes ButterKnife.bind(this, getWindow().getDecorView()), still after setContentView, because the comment says the fields come from the inflated decor view. The stray unbinder read has no use, so I drop it and don't keep it in a renamed form. z() is getSupportActionBar(), C1 is setOrientation, c(0, 0) is setMaxRecycledViews(0, 0), and C() is onSupportNavigateUp(). LinearLayoutManager needs a Context as its first argument, so I pass this. I keep the redundant setOrientation(VERTICAL) call next to the constructor instead of cleaning it up, so this stays a plain rename with no change in behaviour. The sibling screens, members and documents, need the same renames, and the shimmer calls there become startShimmer and stopShimmer. The java.util.Map import here is probably unused once the unbinder line goes, and that still needs a look.

There is one intended change in behaviour. In onOptionsItemSelected, when the validate action finds no selected user, the code calls NotificationHelper.showError with R.string.error_newmessage_selectcontact. Having nothing selected is a normal user slip, not a failure, so I switch it to NotificationHelper.showInformationToast with the same string. I should check that helper's signature accepts the activity and a string the same way.

Edge cases. setMaxRecycledViews(0, 0) turns off pooling for view type 0, so every row of both lists is freshly bound. That keeps selection state from leaking between reused rows, though the validate scan reads the contact and group lists rather than the rows, and it stays. onSupportNavigateUp keeps calling finish() and returning false, just as C() did. The toolbar setup stays behind the null check on the support action bar. The group list still starts hidden to match showContacts = true.

A test should check three things after the activity is created: all three bound fields are non-null, both RecyclerViews have a vertical LinearLayoutManager and their adapters, and the action bar title is the messenger contact list string. It should also confirm that navigating up finishes the activity, and that validating with nothing selected shows the information toast with the select-contact message rather than the error notice.